On the menu landing, tapping the fulfillment picker row does nothing useful: no pickup-or-delivery choice appears. Users need to open that picker from the landing and switch to delivery. The cart should then follow the new fulfillment type, and the landing should ask for a delivery address.

The view-state module builds the landing's view holder with a MenuNavigationRouter that gets only the scoped fragment navigator. That works for flows such as the address screen, the location map and the menu, because the navigator starts them. The fulfillment picker is different. It is a dialog that has to live in the landing fragment's child fragment manager, so that it can report the chosen type back to its parent. The navigator can't do that, so the router also needs the fragment itself. I'm passing the fragment already in scope here as a second constructor argument, next to the navigator. The one-argument constructor stays in place so other callers keep working, though in those the fragment is null.

The rest comes along with it. There is a new FulfillmentPicker destination. The click listener's case 9 routes the picker row to that destination. RewardFlowMapper turns UpdateFulfillmentType into a cart action. A test should tap fulfillment_picker, choose delivery in the dialog, and check two things: the cart's fulfillment type becomes DELIVERY, and location_name shows the enter-address prompt.